BaseActivity extends an unclear class, k_2, and its constructor manually registers an appcompat saved-state provider and a context-available listener. It should extend the standard AppCompatActivity, so the activity base is readable and maintained. Its behaviour must not change: appcompat still hooks into saved state, and phones are still locked to portrait.

Right now BaseActivity extends k_2. Its constructor registers an AppCompatSavedStateProvider under the key "androidx:appcompat" in the saved state registry, and it adds a ContextAvailableListener. That is work AppCompatActivity's own constructor already does. If I only change the superclass and keep those calls, the provider could be registered twice under the same key, and that probably fails. So I drop the manual calls, extend AppCompatActivity, and call super(). I keep a comment saying where that hookup now happens.

The Kotlin observeEvent extension that used k_2 as its receiver has to become an AppCompatActivity extension at the same time. Any other code that refers to k_2, or to the f.* helper classes, still needs a look. The portrait locking after super.onCreate stays the same. A test should pin down three things: a subclass can be created, it survives a recreate with its state restored, and on a phone the orientation is portrait while on a tablet it is left alone.